Tests that need an authenticated session have no shared way to get one. Each test would have to fake the session or repeat the login steps. The test base should offer a single way to log in as the seed user through the app's real login screen, so these tests run against a genuine session.

AppTestBase already has `start` helpers that launch an activity with an intent, a `waitFor` polling helper, and an `ApiServer` stub. It has nothing that puts a user into a logged-in state. Writing the stored session directly through SaveUtil would be quicker, but it would skip the real path: LoginActivity's form, the request to the stub server, and whatever the app saves on success. Driving the screen itself tests that path and stays correct if the stored fields change. So I start LoginActivity, fill `ui_login_name` and `ui_login_password` with the seed credentials (tester / 123456, uid 1, which the stub probably seeds), and click `ui_login_submit`.

The login response comes back asynchronously, so I poll `SaveUtil.isLogin(screen)` with `waitFor`. If it never becomes true, I throw an AssertionError with a clear "login failed" message rather than let a later test fail in a confusing way. The seed user still needs to be checked against the stub. A test should call the helper and then assert that the session reports logged in.